Null checks in the UI layer go through a project-local helper, app.intrinsic.Checks, in some files and through short, unclear helpers such as lb.i.e and lb.i.a in others. The Kotlin standard library already has these checks in kotlin.jvm.internal.Intrinsics. We want every one of these call sites in app.ui to use that standard class, with behaviour unchanged. The aim is one recognisable form that readers understand at a glance, and less of our own code to maintain.

In ParamsResetAction, each branch of the click action first checks that the captured Context, and in the save branch the CarpetParams snapshot "p", are non-null through app.intrinsic.Checks.checkNotNull with a parameter name. Only after that does it clear or write the "show_width_params" or "carpet_params" preferences. The guard only fails fast with a named argument. I swap each call for Intrinsics.checkNotNullParameter, which fits the purpose. I keep the same names ("context", "p") so any failure message still names the same thing, and I add the kotlin.jvm.internal.Intrinsics import. The preference reads and writes, the apply() calls, the toast and the Unit return stay as they are.

The same mapping has to hold across the other files. PreviewContainer and FrontWidthSaver move from the Checks helper to Intrinsics. In ScreenComposablesKt, lb.i.e becomes checkNotNullParameter, lb.i.a becomes areEqual, and the single-argument lb.i.b on the Typeface becomes Intrinsics.checkNotNull. I am inferring those mappings from how the helpers are used, so I should confirm each old helper really did the same thing before I replace it. Once nothing uses app.intrinsic.Checks, I may be able to delete it, but I still need to search the project for other callers first. There is nothing new to test here. Existing tests of the reset and save paths should still pass, and a check that passing null throws with the parameter name "context" would pin the behaviour down.